In this application class, the startup method declares a local isMainProcess and then writes it into the companion flag of the same name, while onCreate reads that flag unqualified. The shared name makes it hard to tell which is meant at each use. In-class reads and writes should use a distinct name for the flag. Outside callers, including Java code using the existing field, must keep working and see the same value.

The startup method computes a local val isMainProcess: true when processName is null or equals packageName. It stores that with MainApplication.isMainProcess = isMainProcess. The local shadows the companion property, so only the class qualifier tells the two apart. onCreate then reads the bare isMainProcess twice: once to call h_2.i(this) for non-main processes, and once, together with !isBackgroundLaunch, to gate MainStartup.configLogCallback, PreloadScheduler.schedulePreloading and the lifecycle logger. Both reads resolve to the companion flag, but the name looks identical to the local. I can't rename the companion field. It is @JvmField and public, and other code, probably some of it Java, may read it by that name.

I'll add a companion property, isMainProcess_, whose getter and setter go straight through to isMainProcess. The @JvmField stays the single store, its default of true is untouched, and outside callers see every write. Renaming the local val instead would also clear the shadowing. I prefer one in-class name that every access in this class uses, so the local stays isMainProcess and the startup comment still reads naturally. Nothing outside this class has to change. A test should check three things: a null process name and one equal to the package name both leave the field true, and a different name sets it false. It should also check that onCreate skips the preload and logging setup for secondary processes.